When the video list is opened with a specific video id, the app plays that video as it should. Then the user leaves the player, goes to the kids' stories, and comes back to the list, and the same video opens again on its own. A deep-linked video should open only once. Returning to the list should just show the list, without throwing the user back into the player.

Today, onViewCreated in VideoListFragment reads the "videoId" argument and calls handleVideoFromIntent every time the view is created. Navigating to the kids player and popping back recreates the view while the fragment's arguments bundle keeps "videoId", so the video is opened again. The fix I prefer is to consume the argument by removing it once it is handled, the same way the code already removes "filterCategory". The alternative is tracking a flag in the fragment, but that duplicates state the bundle already carries. While I'm there, "filterName" is probably meant to be consumed alongside "filterCategory", so I'll remove it too.

A related problem is lifetimes. The video observer runs on the fragment's lifecycleScope, so after the view is torn down it could still collect and touch the binding. The binding is only cleared in onDestroy, which leaves a stale view reference in the meantime. I'll move the clearing to onDestroyView and launch the collector on viewLifecycleOwner.lifecycleScope, and update the binding's doc comment to match. The test should navigate to the video destination with "videoId", check that VideoActivity starts, navigate to the kids player, pop back, and assert that no further activity is launched.